The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) orderLayout.findViewById(...)`. The project's Android SDK makes `findViewById` generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, set off "redundant cast" lint warnings, and make the lookup code look inconsistent, since some rows in the cart screen already omit the cast. The goal is clean, cast-free view lookups across the activities, starting with the sales order history screen, with no change in behavior.

In `loadOrderHistory` I fetch `historyLinearLayout` with a `LinearLayout` cast. For each order I inflate `order_list_item` and pull the day, month, year, order number, customer and total `TextView`s and the `reOrderButton`, each with its own cast. The generic `findViewById` already infers `T` from the assignment target, so each cast only restates the declared type. That is where the lint noise comes from. CartInfoActivity already looks up `focTextView` without a cast, which confirms the compile target supports the generic form.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave the `(LinearLayout) LayoutInflater.from(this).inflate(...)` cast alone. `inflate` returns a plain `View`, not a generic type, so that cast is still needed for the `orderLayout.findViewById` calls that follow. Inference also needs a target type. A lookup used inline, such as chaining a method off the call, would either infer `View` or fail to compile, so it would still need a cast or a typed local. In this method every lookup is assigned to a typed variable, so that case does not come up here. Runtime behavior is the same: a wrong id still yields null, and a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. Nothing changes around the `"null"` total check or the reorder tag handling.

The same cleanup should apply to the other activities with this pattern: the cart, statement of account, change-password and customer-info screens, and probably others still to be checked. There is no new behavior to test. A compile and a lint pass showing no redundant-cast warnings are enough, plus a quick smoke run of the order history list to confirm the rows still fill in and the reorder button still responds.